The TotalEvent handler in TradeFragment switches on bare event ids 603 and 604. It is hard to tell which tab each id updates, and nothing ties the numbers to the code that posts them. The ids should be named so that subscribers and publishers share a single definition.

Today onEventMainThread in TradeFragment switches on the literals 603 and 604. On 603 it rewrites the title of tab 1 with the fund-and-security total. On 604 it rewrites tab 2 with the open-order total. Only the first case has a comment explaining it. AssetFragment and TicketListActivity subscribe to the same TotalEvent and also hard-code ids (603/604 and 705). If a publisher's number drifts, a handler silently stops matching.

I'll refer to named constants on TotalEvent instead: EVENT_ID_POSITION, EVENT_ID_OPEN_ORDER and EVENT_ID_FREE_TICKET. A local constant in each fragment would only move the duplication around. The constants must stay compile-time values, because Java only allows those as switch case labels. The values must stay 603, 604 and 705 so that behaviour doesn't change. The tab indices and strings stay as they are. I still need to check where these events are posted and switch those sites to the constants too. A small test should assert the constant values and check that each id updates the right tab title.